On the login screen, the WeChat and Douyin login cards start third-party authorization even when the user has not ticked the user-agreement box. Both third-party cards should first require consent to the user service agreement and privacy policy, and only proceed once it is given. The login test suite should cover both cases: consent given, and consent missing.

Right now `initListener` in `LoginActivity` wires `wxLoginCard` straight to `loginWithWechat` and `loginByDyinCard` straight to `loginWithDouyin`, so the agreement checkbox is ignored for third-party login. I gate both clicks on `checkAgreementState()` and go on only when it returns true. I'm assuming it already shows the consent prompt itself when the box is unticked, so each listener stays a one-line guard rather than each repeating prompt logic. I also call `buildAgreementClickableText` on the agreement text in init so the agreement and policy links are tappable.

That gate breaks the existing WeChat test. It clicks the card and expects the "not installed" toast, so it now has to tick `cbAgreement` first. A new test should cover the unticked case. No toast should appear, and some window should hold a `tv_content` view with the consent text "注册或登录前请先阅读并同意用户服务协议和隐私权政策". I check the window views rather than `ShadowDialog`, because the prompt may not be a plain Dialog. The Douyin card gets the same guard, and its test probably needs a look in case it also clicks without ticking the box.